The device setup activities do not line up with what the shared MVVM base class and the fragments now expect. They expose their view model under an override name the base no longer uses, and they create fragments through factory names the fragments no longer offer. As a result, the Wi-Fi setup screen and its siblings do not build. The screens should compile and behave as before.

The toolbar title update should also not crash if the toolbar is missing from the layout.

SetWifiActivity keeps a private `viewModel` property, which is delegated through `viewModels()`, and overrides `provideViewModel()` to return it. It builds its fragment with `WifiConfigFragment.createInstance()`. In the companion file, `LinkSuccessFragment`'s factory is now `newInstance`, so I expect `WifiConfigFragment` has been renamed the same way, though I still need to check it. The base class probably declares an abstract `getViewModel()` now. A Kotlin property named `viewModel` in the subclass would then clash with that getter's JVM signature, so I rename the backing property to `vm` and override `getViewModel()` instead. I follow what LinkSuccessActivity, LinkingActivity and DirectConnectActivity do. Every internal call to `provideViewModel()` becomes `getViewModel()`, including the `setProductConfig` call and the `isDirectLink()` check.

The title logic keeps its order. The config is applied only when the extra is present, and `isDirectLink()` is checked afterwards, so the wired-setup title reflects the passed config. I make the `findViewById` result null-safe, so the title update is skipped rather than crashing if `tb_title` is not in the layout. A test should pin down a few cases. With a direct-link config, the title should become `wired_setup`. With no extra, the existing config should stay and the default title should remain. The fragment should not be replaced again when it is already a `WifiConfigFragment`.